The song list sheet and other screens look up required child views through an unclear helper, `z_2.c`, and a project-local `ViewFinder`. Nobody can tell from the call site what these lookups guarantee. The lookups should go through the standard, recognizable AndroidX view-binding lookup instead, so the code is readable and consistent. The current behaviour must not change.

Right now, when `SongListSheet` inflates its layout it fetches `btnCLose`, `ivStop` and `listView` through `z_2.c(inflate, id)`. It casts each result and checks it for null. Before each lookup it updates `missingId`, so the exception at the end names the view that was absent. The name `z_2.c` tells a reader nothing. In the splash screen the same job is done by `ViewFinder.findChildView`. I want one well-known helper in both places: `ViewBindings.findChildViewById` from androidx.viewbinding. It is the call that generated bindings already use, and it also returns null when a child is missing. So the null checks and the `missingId` bookkeeping still work as before.

I'm swapping only the lookup call and the import. I'm not rewriting the nested-if structure, because that structure is what keeps the error message accurate. The viewbinding artifact probably needs to be on the classpath; I still need to check the build config. I should also search for any other callers of `z_2` or `ViewFinder` before deciding whether either can go. A test should inflate the sheet with every view present and with one view missing, and check that the exception names the right resource.